Our Robolectric activity tests each read toasts straight from ShadowToast, and they repeat the same click-then-poll and wait-a-second boilerplate. This makes every test noisy and couples it to Robolectric internals. The tests should read as plain intent, with the waiting and toast lookup handled in one place.

Right now FixPwdActivityTest imports org.robolectric.shadows.ShadowToast and calls ShadowToast.getTextOfLatestToast() twice. The first checks the "验证码输入有误" message after a wrong code. The second checks "密码修改成功" once the activity is finishing. The other test classes follow the same pattern. Some also hand-roll loops such as waitUntil on a toast string, or poll System.currentTimeMillis for a second. The cause is simply that the test harness offers no shared toast reader, so each class reaches into the shadow itself.

I'd put a toast() accessor, plus settle(), clickForToast and similar helpers, on the shared harness base classes such as AccountHarness and BackendHarness. That keeps any change in Robolectric's API to a single spot. In this file the change is just swapping the two calls and dropping the import. The assertions and their order must stay the same, and toast() should still return the latest toast text. The existing assertions pin that down.